Across the trade screens, the single-packet array handed to each ValidationRequest goes by different local names: `dataPacketArr` in most places, `packetArr` in others. In FundAutoAddActivity it is `dataPacketArr` in the account check, the product query and the submit request. The variable should carry one plain, consistent name everywhere, so that readers moving between activities see the same request-building idiom and small diffs stay readable. Behaviour must not change.

In FundAutoAddActivity, three places build a request through TradeManager.createRequest and fill its params. Each then wraps createRequest.build() in a one-element DataPacket array called `dataPacketArr` and passes it to a new ValidationRequest. The three results are stored in accountCheckRequest, productQueryRequest and submitRequest, and each is registered and sent with loading shown. The name `dataPacketArr` reads like a type-derived placeholder and says nothing a reader needs. The sibling activities I'm touching at the same time, such as BlockTradeEntrust, FundsCommitment, TechnologyAuthorityActivity and ApproriatenessTest, use the same idiom, partly as `dataPacketArr` and partly as `packetArr`. I'm settling on `packets` for all of them.

I could fold the array straight into the ValidationRequest constructor call and drop the local. I'd rather keep the named local, because some siblings fill the array by index and FundsCommitment builds the request's extra alongside it, so a named local keeps every site the same shape.

This is a pure rename inside each method's scope. I need to check that `packets` doesn't shadow a field or clash with another local in the same method. Request codes, params and the sendRequest flags stay exactly as they are. There is nothing new to test. Existing behaviour around the three requests should still pass unchanged, and compiling is the real check.